Exporting to PDF sometimes opens the viewer on a missing, empty or stale file. The print into the app's files directory finishes asynchronously, but the viewer is launched right away. The viewer should open only after the new PDF has been fully written, so users always see the document they just exported.

In DialogExportPdfNew the export builds the print attributes, calls PdfPrint.print with the WebView's print adapter, the files directory and fileName, and then, in the same method, builds the path filesDir/fileName and opens it. PdfPrint.print only starts onLayout. The page write happens later, and close(descriptor) runs inside onWriteFinished. So the open code runs before the file is complete, or while an older file with the same name is still there. I could poll for the file or add a delay, but neither tells me when the write is actually done. The clean signal is onWriteFinished itself.

So I'm adding a Runnable parameter to print. It runs right after close(descriptor), and the dialog moves its "open PDF" code into its own openPdf method that this callback calls. The comment about both paths needing to match now refers to openPdf. I'm leaving the failure path alone, so a failed write won't call the viewer. Other callers of print probably need updating for the new parameter. A test should write a stale, longer file first, run print with a fake adapter, and check that the callback reads exactly the new contents and that the file's length matches them.